Our fragments and activities use the old SmartRefreshLayout packages and call the refresh layout through short, unclear method names such as i0(), Z() and p(). Move every caller to the current library's package names and its normal public API, so the code builds and stays readable.

Right now this fragment imports SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout. In onRefresh, when it refreshes without a URL, it calls the without-URL callback and then mRefreshLayout.i0() to end the pull-to-refresh animation. That name is unclear, and it is tied to the old package layout. The newer library keeps SmartRefreshLayout under com.scwang.smart.refresh.layout and ClassicsHeader under com.scwang.smart.refresh.header. It also exposes finishRefresh(), which is what i0() appears to do at every call site. So I switch the imports and replace i0() with finishRefresh(). The else branch stays as it is: it clears the cookie and calls super.onRefresh().

This migration covers many files. Across them I map i0 to finishRefresh, Z to setOnRefreshListener, p to setDragRate and E to setEnableOverScrollBounce. The zp listener types move to the library's RefreshLayout and ScrollBoundaryDecider. Any ClassicsHeader usage in this file still needs a look to confirm its API matches. A manual test should check that pulling to refresh without a URL fires the callback and then dismisses the header.